The discount lucky-draw screen no longer builds. It still refers to helpers and members that the rest of the app does not provide under those names: the click action, the purchase counter, the activity flag supplier, the price fallback helpers, the sizing helper, the store price lookups, the ripple button controls, a layout-params field and the Lottie composition setter. The screen needs to compile against the APIs the project actually has, while behaving as before. It should still show the old and new prices and the per-month price, run the ripple and draw animations, and log the purchase conversion.

Right now DiscountLuckyDrawActivity imports names like actions.LuckyDrawClickAction, counters.EventCounter, flags.ActivityFlagSupplier, pricing.DefaultPrices, pricing.PriceFormatter and sizing.setDimension. Those packages don't match where the project keeps these helpers. The body also calls members that the surrounding types don't expose: getFormattedPrice and getPricePerUnit on the PurchaseManager instance, a field called F on ConstraintLayout.LayoutParams, and stopRipple, startRipple and isStopped on the ripple button. So the file fails to compile. The work is to point every reference at the real API without changing what the screen does.

For the imports, I'd rather alias than rewrite call sites where the class is only in a different place. The click handler lives at app.callbacks4.ClickActionHandler, so I import it as LuckyDrawClickAction and the existing uses stay as they are. ActivityFlagSupplier and setDimension sit in this same guides package, so the imports just point there. The purchase counter becomes analytics.ConversionTracker.trackPurchase with the same context and the same argument 5. The fallback price helpers are app.billing.ErrorCodes and app.billing.PriceMultiplier, aliased to the old names DefaultPrices and PriceFormatter. That keeps the fallback expression readable, even though the ErrorCodes name is unclear for something that supplies a default price.

The price lookups become getPriceFormat(8) and getPriceFormat(4) for the old and new prices in the button text. The per-month line becomes getMultiplePrice(0.020833334f, 8), and when that yields null it falls back to PriceFormatter.multiplyPrice with DefaultPrices.getDescription(8), DefaultPrices.getLimit(8) and the same 0.020833334f factor. The elvis fallback is the edge case to care about. When no store price is available, the local defaults still have to produce a per-month string. So I keep the argument order, amount first, then currency, then factor, and I still need to check that those two accessors really return the amount and the currency code.

A few smaller mismatches remain. isDealPayEnabled used lazy(SwitchSupplier(this, 4)) directly. SwitchSupplier probably yields Any? rather than Boolean, so the delegate doesn't type-check. I wrap it in a lazy block that invokes it and casts to Boolean. isDiscountDialogEnabled keeps the direct lazy form with ActivityFlagSupplier, on the assumption that it already returns Boolean. In the Lottie loading block, assigning composition isn't accepted, so I call setComposition(loaded) inside the same null check. The string-resource fallback via setAnimation stays for the null case. The ripple button's layout params set verticalBias to 0.95f instead of the meaningless F.

On the ripple button, its real members are stop(), a stopped property and enqueueSteps(). Three places need updating. The reset branch hides the result group and stops the ripple. The coroutine waits 1500 ms, then clears stopped and starts the steps again. onDestroy stops the ripple. The order matters in the coroutine: stopped has to be false before enqueueSteps runs, otherwise the button may refuse to animate.

The other edits in the same sweep are unrelated changes elsewhere, so this file only has to line up with the helpers listed above. To verify, the first bar is that the module compiles. Beyond that, a test should check that the button text is built from the prices for ids 8 and 4. It should check that the per-month text comes from the fallback when getMultiplePrice returns null, using the 0.020833334f factor. It should confirm that the ripple restarts after the delay and is stopped on reset and destroy. And it should confirm that a completed purchase still calls the conversion tracker with 5.